The view binder for GInviteFriendFragment wraps every `finder.findRequiredViewAsType` and `finder.castView` result in an explicit cast to `ImageView` or `TextView`. The finder methods already return the type being assigned, so the casts only repeat information. They add noise, produce redundant-cast warnings, and make the binders harder to read next to the other binders being tidied the same way. I want these lookups to read cleanly without the casts, while binding behaves exactly as it does now. The same views must be found, the same click handling must apply, and `unbind` must still work.

In `Binding`, each field is assigned from a finder call. The plain fields (`mIvTip`, `mIvDashLine`, `mTvCompleteTip`, `mIvGodTip`, `mTvFindTip`) go through `findRequiredViewAsType`, which also takes the expected class. The two clickable views, `tv_info_complete` and `iv_tip_go`, are fetched with `findRequiredView`, stored in `infoCompleteView` and `tipGoView` for unbinding, and given `DebouncingOnClickListener`s. Their fields `mTvInfoComplete` and `mIvTipGo` come from `castView`. Every one of these assignments carries a leading `(ImageView)` or `(TextView)` cast.

Those finder methods are generic in their return type, so Java infers the type from the field being assigned. The explicit cast adds nothing the compiler can't already work out. That is the whole reason to drop it. The alternative is keeping the casts and suppressing the warnings. I'd rather not do that, because it keeps the clutter and leaves this binder out of step with GiftOrderAct, SuperRefreshDialog4, JobSameDialog and HotJobPayDialog, which get the same treatment. In HotJobPayDialog the `mTvConfirm` assignment still has its cast, so I should probably check the remaining binders for any leftover casts too.

On edge cases, `findRequiredViewAsType` keeps its class argument, so its type check is untouched. For `castView` the checked conversion still happens at the assignment through erasure. A wrong view type in the layout would therefore still fail. I believe the finder catches that and reports the field description, but the exact message is worth confirming rather than assuming. Inference depends on the declared field types in GInviteFriendFragment. If any field were declared as a broader type, this would still compile, so nothing there needs to change. The comments, the listener wiring, and the saved `infoCompleteView`/`tipGoView` references stay as they are.

There is no behaviour change to test beyond compilation. A binding test is still useful. It should inflate the fragment's layout, bind, and check that each field is non-null and of the expected type. It should also check that clicking `tv_info_complete` or `iv_tip_go` reaches `onClick`, that a rapid second tap is debounced, and that after `unbind` the listeners are cleared from those same views.